Across the codebase, persistent and immutable collection types are referred to by opaque names like `e01.c_2`, `e01.d_2`, `e01.f_2` and `xw0.d_2`. It is unclear what these are, which makes signatures hard to read and maintain. Every usage should refer to the standard kotlinx immutable collections and Kotlin's own list base class by their real names, with no change in behaviour.

`AbstractPersistentList` currently extends `xw0.d_2` and implements `f_2`. Its `addAll` returns `f_2`, and `subList` returns `c_2` by delegating through `super<f_2>`. These types line up with `AbstractList`, `PersistentList` and `ImmutableList` respectively. So I swap the imports for `kotlin.collections.AbstractList` and the `kotlinx.collections.immutable` types, and retype the signatures to match. The bodies stay as they are: the empty-collection early return in `addAll` and the builder path remain, and `subList` still delegates through the `PersistentList` supertype, now named as such.

This is a codebase-wide rename, so every consumer also has to move to `ImmutableList` and `ImmutableMap`. That includes UI states, composables and log content. I have to be careful that `e01.d_2` means `ImmutableMap` while `xw0.d_2` means the list base class. Confusing the two would break compilation. Compiling is the main check. A small test should pin down that `addAll(emptyList())` returns the same instance and that `subList` still returns an `ImmutableList`.